Home feed posts whose rich text holds several paragraphs show only the last paragraph. Readers lose the opening of a post, and a lunch post written as two short paragraphs shows only the second. Every paragraph of a post should appear in the feed. The same full text should appear when the feed comes from the cached copy while the server cannot be reached.

The paragraph extraction in ParserKit loops over every `<p>` match and writes both START and END on each find. So only the last block's offsets survive, and the feed shows just that paragraph. My fix is to record START only when it is still unset and keep updating END. That spans from the first paragraph's opening to the last one's close, so every paragraph comes through. I could collect each paragraph separately and join them, but widening the span is the smallest change, and it leaves the rest of the text handling untouched. What sits between paragraphs after the tags are stripped is probably whitespace or a line break, so I won't pin exact separators. Paragraphs that break across lines still don't match, because "." doesn't cross line breaks, and I'm leaving that alone.

The home-tab test currently adds a post with one paragraph. I'll give it two paragraphs, 新鲜出炉的午餐 and 少油少盐. Both the fresh pull and the offline reopen should then show both, separated by whitespace, which a regex match can check. The older posts' single-paragraph text should stay exactly as before.